Homework list screens are littered with explicit casts when reading list items, page data and listener results. The adapter and result types now carry their element types, so these casts are redundant noise. They should be dropped so the code reads cleanly and mistakes are caught at compile time.

In this fragment, the getView override casts getDataAdapter().getItem(position) to HomeworkListInfo. When a page arrives, updateResourceListView casts listResult.getModel().getData() to List<HomeworkListInfo>. The same pattern appears in CompletedHomeworkListTabFragment, in TeacherHomeworkListTabFragment and in HomeworkListResultListener, where getResult() is cast to HomeworkListResult. These casts only compile away cleanly if the adapter, the model's getData and the listener's getResult are parameterized. The List cast in particular is unchecked, so it hides any mismatch. The call sites should rely on the generic types rather than restating them.

The work belongs in the generic declarations of the adapter, the result model and the listener base, which probably sit in other files that need a look. Once those types flow through, the casts can go. Behaviour stays the same, including the null checks on listInfo and resourceInfos and the isFetchingPageIndex guard. The view-tag cast to ViewHolder<HomeworkListInfo> stays, because getTag is untyped. The main proof is that the project compiles without unchecked warnings at these sites, and existing list paging tests should still pass.